Stopping a Bluetooth discovery pass through the SDM handler ends the scan, but the caller's callback never hears that the pass finished. Anything waiting on that signal, such as a device picker's progress state or a scan button, stays stuck in the "scanning" state. A stopped pass should report its finish the same way a pass that completes on its own does.

Today stopDiscoverBluetooth clears discoverCallbacks and then stops whichever of the classic or BLE scans is running. It never calls onScanBluetoothFinished, so the client cannot tell the pass is over. My plan is to capture the callback and the current discoverMode before clearing them, and only when bClassicRunning or bBleRunning is set. If nothing is running, there is no pass to finish and I should not send a spurious report.

I post the report to mainHandler and do not call it inline. A caller may invoke stop from inside a callback, or may want to start a new pass right away. When the posted runnable runs, I skip it if the captured callback is the same object as the current discoverCallbacks. That means the callback has already started another pass, and a late "finished" would wrongly end that new pass. The doc comment needs the same update. Tests should check that a stop during a running pass produces exactly one finish with the right mode after the looper drains. They should also check that stopping when idle reports nothing, and that a restart from the same callback suppresses the stale finish.